LoginActivity no longer lines up with the current MVP base classes and generated Dagger builders, so the login screen does not build. It needs to compile again against the presenter contract, the component builder and the activity setup hook, without changing what the screen does.

Today LoginActivity implements LoginContract.View. It builds its component with DaggerLoginComponent.builder().initialize(appComponent), and it does its setup in an initView(Bundle) override. Other activities are moving the same way. WorkbenchSettingsActivity, MyGroupActivity, AMapLocationActivity, InputPhoneActivity and ContactSearchActivity all rename initView to initData. TestActivity and RecyclerViewFragment switch from initialize to appComponent on their generated builders. This suggests the base class now declares initData and the generated builders expose appComponent, so initView is probably no longer a real override.

I want the smallest fix. I'll rename the override to initData and keep its body as it is, including the volunteer-version check that hides iv_login_scan. I'll call appComponent on the builder, and implement LoginContract.View2, which is probably the interface LoginPresenter and LoginModule now expect. I don't want to rework the contract itself. I still need to check that LoginModule's constructor accepts View2. A test should confirm that the screen injects its presenter and still hides the scan icon in the volunteer build.